The intent type for the community "my list" screen is called `Intent2`. That name says nothing about which screen it belongs to, and it reads like a leftover placeholder. Code that dispatches to this view model reads awkwardly, for example `CommunityMyListViewModel.Intent2.FetchMyQuestionList()`. Imports of the nested type give the reader no hint of its purpose.

The intent type should get a descriptive, screen-specific name. Every call site, in the activity and in the Compose content, should use that name. The screen must behave exactly as it does today.

`CommunityMyListViewModel` extends `BaseViewModel` and is parameterised on a nested sealed class, `Intent2`, which implements `ViewIntent`. Its cases cover the whole screen:
- fetching the list, with an optional `refreshAfterSuccess` flag
- pull-to-refresh
- the remove-click, not-found and post-remove actions
- impression and detail clicks
- load more
- back and use-rule presses
- the two write shortcuts

`dispatchIntent` switches over these cases and either launches emits on `eventChannel` and `removeDialogChannel` or calls helpers such as `fetchMyQuestionList`, `loadMore` and `removeQuestion`. Nothing is functionally wrong. The problem is only the name. `Intent2` carries no meaning, and the sibling sealed class `Event` at least names its role.

I'm renaming the nested class to `CommunityMyListIntent`. It stays nested inside the view model, next to `Event`, so the existing pattern of importing `CommunityMyListViewModel.Event` and the intent type side by side still holds. I considered making it a top-level class. That would widen the change, and it would break the symmetry with `Event` for no benefit.

I also considered keeping `Intent2` as a typealias so callers could migrate gradually. I'm rejecting that because it keeps the meaningless name alive, and there are only a handful of call sites.

Inside the view model, these places change:
- the supertype argument to `BaseViewModel`
- the declaration of every case
- the `dispatchIntent` override signature
- every branch label in the `when`

The `when` must stay exhaustive. Each branch keeps its `is` check for data classes and its bare object match for data objects, so the compiler keeps checking coverage.

I'm leaving the branch bodies untouched. That includes the order in the `PostRemoveMyQuestion` branch and its comment. Whether that ordering is right is a behavioural question, and it deserves its own change rather than being buried in a rename.

Outside this file, these places need updating:
- The Compose content file imports the nested type and dispatches `FetchMyQuestionList()`, `OnBackPressed`, `OnUseRulePressed`, `RefreshMyQuestionList`, `GoToVoteWrite` and the rest.
- The activity uses the fully qualified form in two activity-result callbacks, `FetchMyQuestionList()` and `FetchMyQuestionList(true)`.
- The activity also uses it in the not-found dialog's positive button, `NotFoundQuestion(state)`.

The content passes `viewModel::dispatchIntent` into `MyList`. `MyList` probably declares its callback parameter with the old type, so I still need to check it and any item composables that take the same lambda.

One comment in the activity mentions "Refresh(true)" and "ReloadList". Neither matches a current intent name. I'll need to decide separately whether to reword it. The rename doesn't make that comment any more or less accurate.

The main risk is a missed reference somewhere else: previews, other screens reusing these item components, or unit tests that build `Intent2` values. A project-wide search for `Intent2` handles that, and the build should fail loudly on anything I miss. Because the rename only changes the type's name, serialized state and navigation arguments are probably unaffected. It's still worth confirming that no intent instances are persisted or logged by class name.

On tests, compilation covers most of it. A focused view-model test should also pin the mapping from intent to effect:
- `OnBackPressed` and `OnUseRulePressed` emit their matching `Event`s.
- `OnDetailItemClick` emits `GoToDetailItemClick` with the same state.
- `FetchMyQuestionList(true)` still routes `refreshAfterSuccess` through.
- `RefreshMyQuestionList` still goes down the pull-to-refresh path.

If tests like these already exist, updating them to the new name and seeing them pass is the evidence that the screen behaves exactly as before.